The domain point type is called `Location2`, an unclear name that appears across the repositories, search state, state-machine events and tests. It should be called `Location` everywhere, so the domain model reads naturally and callers aren't left wondering what the "2" means or whether another location type exists.

In the branch repository, the details mapping builds a `Location2` from the response's latitude and longitude strings, and imports it from the domain package. The class is a plain parcelable point. It has exact-equality `equals`, Vincenty `destination` and `distanceTo`, and a hand-written `CREATOR`. Its name is unclear, so the fix is a straight rename of the class to `Location`, including its self-references in `equals`, the return types and the `CREATOR` generics. Every user follows: `Branch`, `SearchCriteria.ByLocation`, `SearchState.SearchBranch`, `FenroFenEvent.Load`, the ROBM6001 mapping, the store-search view model and the tests. Here I only swap the import and the constructor call.

One collision needs care. `BranchMapViewModel` probably already has something called `Location` in scope, since its `location` value has `latitude` and `longitude`. There I drop the import and use the fully qualified `jp.co.qualatro.rgra.mpp.domain.Location` rather than an import alias. Behaviour doesn't change, so the existing tests stay as the check. `StoreSearchTest` should still pin equality of the parsed branch location and the map-area load using the renamed type.